The dispatcher that works out the DataStore file path casts its second argument to DataStoreHolder. That ties this group of code to the DataStore classes being in the build, so it cannot compile or ship without them. The path should still resolve to the files dir plus "datastore/" and the file name, with no compile-time dependency on those classes.

Today case 22 of DispatchingTask's dispatch casts this.first to Context and this.second to DataStoreHolder. It then builds a File under getFilesDir() at "datastore/" plus holder.fileName. That cast is the only thing linking this group to DataStoreHolder, so the group cannot build until the DataStore classes land. I keep the Context cast and read the public field "fileName" by name through getClass().getField(...).get(...). I don't add a shared interface for the holder, because that would still need the DataStore side to change before this group could stand alone. Reading the field by name works on whatever object arrives, as long as it has a public fileName field.

If the field is missing, not public, or not reachable, I throw an IllegalStateException that names the object and wraps the ReflectiveOperationException, instead of producing a bad path. A field that is not a String would still fail the cast. A null second argument would give a NullPointerException on getClass(). A test should pass an object with a public String fileName and check the resulting path. It should also check that an object without that field gets the IllegalStateException. I should confirm that DataStoreHolder really exposes fileName as a public field.